The blacklist screen is hard to read and maintain. Its avatar loading is written as an opaque chain of one-letter calls on types like c_2, d and b_2, so nobody can tell at a glance what it does. Its two requests still read the auth header from userPrefs.getToken(), while the other screens being updated alongside it send the session token. The screen should load avatars as circle-cropped images through Glide's ordinary public API, and both the list and remove requests should send the same session token the rest of the app uses.

At the moment this activity loads each row's head image with c_2.b(mContext).a(url).a(d.a(new b_2())).a(icon). Read against the names the sibling adapters are moving to, that is Glide.with, load, apply of a bitmap-transform request option, and into, with b_2 serving as the circle transform. Both OkGo calls, the paged blackList fetch and removeBlackUser, put "Authentication" from getToken(), once through userPrefs and once through BaseActivity.userPrefs. The other activities changing alongside this one now read getSessionToken(), so this screen is left on a different accessor from theirs.

I'll swap the imports for Glide, RequestOptions and CropCircleTransformation and write the chain as Glide.with(mContext).load(...).apply(RequestOptions.bitmapTransform(new CropCircleTransformation())).into(icon). That matches what RichengReplyAiTeFriendActivity is moving to, so there is one idiom across the app. I'm not adding a shared helper for this, because the other call sites are keeping the call inline and I want this screen to stay consistent with them. Both header lines move to getSessionToken(), and I keep each one's current receiver so the list call still uses userPrefs and the remove call still uses BaseActivity.userPrefs. The URLs and the pageNum and id arguments stay as they are.

The getToken() callers in this file and the Glide and CropCircleTransformation dependencies are probably covered by the other files changing with this one, but the build config and the preferences class still need a look. A null or empty head URL should reach Glide the same way it does now. For testing, I'd check that the blacklist page loads and a remove succeeds while logged in, which shows the session token is accepted, and that avatars still render as circles.